The AppStore persistence helpers have misleading names. Methods that store and read MeshConfig objects are called "attribute" methods, and methods that work on Room entities are called "ThingInfo" methods. This makes calling code such as MeshDashboardActivity hard to read and easy to misuse. The methods should be named after the entities they handle, with no change in behaviour.

In MeshDashboardActivity the mesh is loaded with AppStore.getAttribute from the "mesh_id" bundle value. It is written back with updateAttribute after a delete succeeds or an INVALID_MESH code arrives, and with saveAttribute after a successful rename. Every one of these calls hands in or gets back a MeshConfig. The Room helpers have the same problem: saveThingInfo, getThingInfoForThing, getAllThingInfos and the others. The names describe nothing about the data. I'm renaming them to match their entity: getMesh, addMesh, saveMesh, updateMesh and getAllMeshes for meshes, and saveRoom, getRoomForThing, getAllRooms and the like for rooms. The method bodies stay exactly the same.

I'm keeping saveMesh and updateMesh as two separate methods, even though both call meshConfigDao().update. Merging them would be a separate decision, and this rename shouldn't change any call sites beyond the name. Every caller has to move to the new names, including ConnectionManager, CreateMeshActivity, the room adapters, widget configuration and AccountFlowsTest. Any remaining caller probably breaks the build, so a search for the old names is worthwhile. No behaviour changes, so the existing tests should pass unchanged apart from the renamed calls. For example, AccountFlowsTest should still count two rooms through getAllRooms.